The list item delegates call an overloaded `holder.a(...)` on the view holder. It is used to toggle visibility, set image resources, fetch views and set text, so what each call does is not clear. Replace these calls with descriptively named holder methods so each binding's intent is readable and the rows bind predictably.

In `ReceivableBillAdapter.convert`, `holder.a` is called with a boolean to show or hide `select_icon` according to `selectMode`. It is also called with a mipmap id to set `icon_type`, which gets `lab_sale` when `getRelation_type()` is 3 and `lab_purchase_return` otherwise. Only the argument types tell these calls apart, so a reader has to work out the overload resolution to know whether a call is a visibility toggle or an image setter. The holder already offers named methods such as `setText` and `getView`. I'll use `setVisible` for the boolean case and `setImageResource` for the resource case. The logic stays exactly the same: the condition on relation type 3 and the two resources are unchanged.

The same pattern of `holder.a` calls appears across the sibling delegates (sales, purchase, payable, empty, candidate, customer log), so they all need the same rename. In each one I have to check the argument types: boolean means `setVisible`, a resource id means `setImageResource`, a string means `setText`, and a bare id means `getView`. A quick bind check should confirm that `select_icon` follows `selectMode` and that `icon_type` gets the right badge for relation type 3 and for other values.